The chip effect keeps the table's betting state in fields named as if they were timers. One is the highest bet any seat must match, and the other is the running pot total. Betting code, seat logic and tests read those names and misread what they hold. The fields, their comments and every use should use betting terms, with no change in behaviour.

In ChipEffect, maxTime is raised in spawn to the largest bet passed in, and setLevel resets it to the chip value for the level. elapsed starts at 0 in setLevel and grows by each spawned amount. Before it grows, spawn passes it to TableScreen.updateTotal as the old total. So maxTime is the bet to match and elapsed is the pot, but the names and the setLevel comment about "resetting the timers" suggest timing. That confuses readers: PlayerSeat.getOwnBetDelta subtracts totalBet from maxTime, BurstGame pays out elapsed as a bonus, and its round start charges each active seat maxTime. I'm renaming them to maxBet and pot, and renaming spawn's parameters m and maxT to amount and bet.

I'm renaming rather than adding accessors, because the fields are public and written directly. CardAnimatorTest assigns maxTime, and BurstGameTest assigns elapsed. A wrapper would leave the old names in place. Every reference has to change in the same step or the build fails. That covers PlayerSeat (including its comments about maxTime), the BurstGame uses, and both test classes. The logic stays exactly as it is, including the order in spawn where updateTotal gets pot + amount and the old pot before pot advances. The existing tests already pin this down: the pot reaches 20 after a new round, and maxBet equals the bot's totalBet after a raise. With only the names changed, they should pass unchanged.